The GameScene code carries leftover clutter that makes it harder to read than it needs to be. The first bird is declared as a plain Sprite, so the spawn loop has to cast it back to Bird before calling jitterX. The background tile math adds and subtracts literal zeros that do nothing. The effect array in addEffect has the opaque name "ai", and its doc comment uses that name too. I want this tidied so the code says what it means, with gameplay and rendering left exactly as they are.

In the scene setup, the first bird is created as a Bird but stored in a Sprite variable. The loop below reuses that variable for each new bird and calls jitterX through a cast to Bird. Nothing in the loop seems to need the wider Sprite type. It only reads posY, radius and posX, which probably live on Sprite and so are still reachable through a Bird reference, and it passes the bird to sprites.addElement. Declaring the variable as Bird removes the cast and loses nothing. I'll check that nothing between the first assignment and the loop stores a non-Bird in it. The surrounding lines suggest nothing does.

In the tiled background loop, startX and startY are built from bgOffsets[i] minus 0 and cloudOffsets[i] plus 0. Dropping the zeros leaves the expressions identical. With Java's left-to-right evaluation and the parentheses kept around the difference and the sum, the modulo by tileWidth still applies to the same value. That matters because negative remainders feed the existing startY > 0 adjustment. I'm leaving the odd single-iteration loop alone, because changing its structure is outside this tidy-up.

In addEffect, I'll rename the local array from ai to effect and update the doc comment so it refers to effect[5]. The array still has six elements, and slot 5 is still left at its default of 0. The same kind of cleanup is going into Bird.jitterX and FontRenderer's loader.

None of this should change behaviour. A useful check is that the birds spawned for a fixed random seed, and the background tile origins for a given scroll, come out the same as before. I'd include negative scrollY values, where the modulo goes negative.